The notification code passes the open-object broadcast action and its extra keys ("subject_type", "subject_id", "notification_id") as raw string literals. The same literals are typed again in the receiver that handles the tap. That is also true of the update-activity broadcast action and its extra. A typo on either side would fail silently, and the tapped notification would open nothing. I want each action and key defined once and shared by sender and receiver. I also want the odd local names in the notification processing cleaned up to normal Java style, with no change in behaviour.

Today ProcessNotificationRequest builds an Intent with the literal action "ru.ixrerel.intent.OPEN_OBJECT". It attaches subject type, subject id and notification id under literal keys, then wraps the Intent in a PendingIntent.getBroadcast that uses the notification id as the request code. OpenObjectReceiver reads those same three keys with its own copies of the strings, and missing id extras default to 0. Nothing ties the two sides together, so a rename on one side breaks the tap flow quietly. Request.updateCurrentActivity has the same problem: it hard-codes "ru.ixrerel.intent.UPDATE_ACTIVITY" and "onlyIfMarkedAsNeedsUpdating".

I'm putting the open-object action and keys on NotificationHelper as BROADCAST_ACTION, SUBJECT_TYPE_KEY, SUBJECT_ID_KEY and NOTIFICATION_ID_KEY. The update action and its flag key go on BaseActivity, which probably is the side that registers for them. Request therefore gains an import of BaseActivity. Keeping each constant next to its consumer seems better than a shared constants class. The values must stay exactly the same strings. The action is probably also declared in the manifest for the receiver, and that needs a look. The "Sender" extra stays a literal for now. While in this file I'm renaming old_notif to oldNotification and WatchWave to wavePreferences. I'm also replacing the magic 0 in getSharedPreferences with Context.MODE_PRIVATE, which has the same value. That may need a Context import if one isn't already there.

Nothing here should change runtime behaviour, so a test should pin that down. It should check that the PendingIntent's Intent carries the same action and that OpenObjectReceiver reads back the subject type, id and notification id. It should also check that updateCurrentActivity's broadcast still reaches BaseActivity with its flag intact. Any other senders or receivers that still use the old literals need to be found and switched over.